The click dispatcher calls static helpers on HandicapSelectActivity, TestActivityFragment and VirtualSportsWebActivity that share names with the real handlers, which makes it hard to tell a forwarding bridge from the handler it reaches. The helpers are being renamed, so the dispatcher must use the new names and still route every click to the same handler.

Today MixedClickDispatcher switches on the kind and hands each click to a static method on the owning class. Kind 11 goes to HandicapSelectActivity.onBackButtonClicked, kind 21 goes to TestActivityFragment.saveTestSettings, and every other kind, including negatives and values above 21, ends in VirtualSportsWebActivity.hideDoubleBackExitPanel. Each of these statics takes the target and the view and has the same name as the handler it probably forwards to. I am renaming these bridges to dispatchBackClick, invokeSaveTestSettings and invokeHideDoubleBackExitPanel, and the dispatcher has to call the new names.

For BBINUrlResultDetailActivity and KenoResultDetailActivity, the handlers become package-private and ViewClickDispatcher calls them on the instance. I keep the static bridges here, probably because these handlers stay private or live in a different package. Those owning classes have to declare the renamed statics, and the other dispatchers that call them need the same update. A test should check that kinds 11 and 21 and the default each still reach the same handler. It should also confirm that a mismatched target in the default branch still throws ClassCastException.